Event dates from last year are shown in the short "this year" style without a year, so they read as if they were this year. Times mix a 24-hour clock with an AM/PM marker. A date string that cannot be parsed should fail with a clear error instead of crashing later.

Today the relative date formatter uses the "this year" pattern whenever `getYear(today) - getYear(origin) <= 1`. That bound lets dates from last year through, and future dates too, since the difference is then negative. The check should be strict equality with the current year. I take the current year from a fresh `Calendar.getInstance(Locale.getDefault())` rather than from `today`, because I am unsure whether `today` was shifted by the earlier "yesterday" handling. Comparing years is enough here; I do not need a day count. `formatTime` uses "k:mm a", which prints hours 1–24 next to AM/PM. "h:mm a" gives a consistent 12-hour time.

The parse helper catches the exception, prints it, and then calls `startDate.getTime()`. On bad input that probably ends in a NullPointerException with no context. I will throw an `IllegalArgumentException` that carries the input and wraps the cause. The push service should then catch `RuntimeException` instead of only `IllegalStateException`, so it logs the message and the release call still runs. A test should push an accepted request dated a year back and check that the notification text includes that year.